The login call in LoginRepo still forwards nickName and iconUrl, from an older third-party sign-in shape. The backend login now expects a verification code, a password and a source. Password and code logins need to send the right fields, or they cannot authenticate.

Right now LoginRepo.login takes loginType, account, password, nickName and iconUrl. It passes all five, in that order, to ApiServiceFac.get().login and wraps the result with ResourceConvertUtils.convertResource. The service side is being renamed to loginType, account, vcode, pwd and source. So the repo should mirror that: replace password, nickName and iconUrl with vcode, pwd and source. The Javadoc's example of unused, possibly-null fields should then name vcode or pwd. A code login would not use pwd, and a password login would not use vcode. The same realignment is happening in the other repos, such as UserRepo.register and OnKeyLoginRepo, which also gain source.

Keeping this a thin pass-through is the right choice. Adding per-loginType branching here would duplicate logic the backend owns. Every parameter after loginType is a String, so a caller that still passes the old order will compile but send the wrong values. I need to update every call site of login, probably in the login view models or activities.

A test should pin down that each argument reaches the service in the new order. It should also check that null vcode or pwd values are forwarded as null and not dropped.